The export and command-dispatch service methods (voucher export, local-user export, log export, site and auto-backup export, device commands, neighbor client actions) all take the gateway's request abstraction, `DispatchRequest`, as a parameter. Yet what these methods need from it is the ability to write a response: setting headers such as Cache-Control and streaming file content. Tying them to the request type is misleading, and it couples service code to a broader type than it uses. These methods should depend only on the response-writing capability of the dispatch layer.

Right now `VoucherServiceImpl.exportVouchers` takes a `DispatchRequest<?>` and passes it as a raw `DispatchRequest` into `exportCsv` and `exportExcel`. The same pattern shows up in `LocalUserApiServiceImpl`, `LogApiServiceImpl`, `MigrateApiServiceImpl`, `AutoBackupApiServiceImpl`, `DeviceApiServiceImpl` and `NeighborApiServiceImpl`. As far as I can tell, these methods use the parameter for response work. In `MigrateApiServiceImpl.exportSite` the code resets the servlet response and then calls `setHeader("Cache-Control", ...)` on the dispatch object before streaming. That is output-side behaviour hanging off a type named and packaged as a request.

My plan is to switch every one of these parameters to `ResponseAdapter` from the `dispatch.response` package. I will keep the wildcard form where it already exists (`ResponseAdapter<?>` in `exportVouchers` and the log exports) and the raw form where the code already uses raw types, so the generics don't change. I'll leave the parameter names alone, including `dispatchRequest` and `request`, so the method bodies stay untouched. Renaming them would spread the change much wider for no behavioural gain.

This is a signature change on `@Override` methods, so the `VoucherService`, `LocalUserApiService`, `LogApiService`, `MigrateApiService`, `AutoBackupApiService`, `DeviceApiService` and `NeighborApiService` interfaces need the same update. Every caller that currently hands over a `DispatchRequest` also still needs a look. I should also confirm that `ResponseAdapter` provides every method these bodies call: `setHeader`, the output-stream accessor, and whatever `exportCsv` and `exportExcel` use in the voucher service. If something is missing, compilation will tell me. The existing checks in `exportVouchers` (missing site or format gives `PARAM_ERROR`) and the remote-proxy refusal in the backup exports are meant to stay as they are. Tests should pin down that a voucher CSV or Excel export still writes the same headers and body through the adapter, and that the parameter checks still return `PARAM_ERROR`.